The server connection accessor that gives which kind of request a message belongs to (SYNC, NOTICE, USER, MY_WORKOUT and so on) is called getStatus. That name is easily confused with the job status and the result code, which sit on the same object. I'd like the accessor and the comments that describe it to say "request type", so handlers read correctly and new code stops misusing it.

In this handler, onComplete, onProgress and onError all switch on connection.getStatus(), and each branches on SYNC. The return type is ServerRequestType, so "status" is the wrong word for it. ServerMessage also carries a jobStatus and a resultCode, and the class comment here says "Other statuses send nothing", which reads as if job states are meant. A rename fixes the naming at its root. Adding a second getter beside the old one would leave the misleading name in use. The fix is to rename the method on the ServerConnection interface to getRequestType, and to rename the field and setter in ServerMessage to match. Behaviour does not change: the same enum values are compared and the same message codes are sent.

Every caller has to move with the rename. That covers this handler, the workout, account and response handlers, and the broadcast receivers. It also covers SyncService, which sets SYNC on outgoing events. CommunicationEventTask reads the field directly, so the field rename reaches it as well. Comments that say "status" for this value should be updated too. ServerMessage is Serializable, so renaming the field could affect serialized instances. This is probably harmless for in-process intents, but it is worth checking. A test should confirm that a SYNC message with GET still sends 100 on completion and that progress still sends 200.